The shared helper's preference accessors carry an unexplained "2" suffix: getInt2, putInt2 and putString2. They sit next to a plain getString, so readers keep wondering whether a second, different variant exists and which one to call. The service command receiver, the training and score activities, the init and import tasks and the helper itself all use these names. Please give the accessors plain names that match getString, and update every caller. Stored keys, default values and behaviour must stay exactly as they are, so users keep their saved rounds, sound setting, skin and plans.

ServiceCommandReceiver reads and writes preferences through service.helper using getInt2, putInt2 and putString2. Commands 64 and 65 toggle dataStore and store "soundType" as 1 or 0. Command 86 stores the "skin" string from the intent's "data" extra. Command 9 does most of the work. It looks up the current round key from getString("round", "r") and caps the stored value at 5. If rounds are left or a loop has already completed, it decrements the round counter, but only when completedLoop is still 0. It then bumps completedLoop and xunIndex and adds each event's levelMaxT into the stored xunCount. The same cap to 5 shows up again later in that branch.

Nothing here is broken at runtime. The trouble is the names. The reader sits beside getString, getIndexedInt and putIndexedInt, so the "2" reads as if a non-2 version exists with different semantics. I don't see one being used. I want these to be plain getInt, putInt and putString so the helper's surface reads as one consistent family.

I could add the plain names as thin wrappers and keep the old ones, or deprecate the old ones. That would leave two spellings in circulation, which is the confusion I'm trying to remove. The callers are few: this receiver, JianXiActivity, JiFenListener, JiFenActivity, ServiceInitTask, PlanImportTask, and AppHelper.getIntAt, which falls back to the int accessor. So a straight rename across all of them is cheap and leaves one name per operation.

Before renaming I need to check AppHelper for any existing getInt(String, int), putInt(String, int) or putString(String, String) with a different meaning. A clash would either fail to compile or, worse, silently bind callers to the wrong body. I should also confirm that PlanImportTask's activity.store is the same helper type, probably it is, so that putString resolves the same way there. The keys must not change: "soundType", "skin", "completedLoop", "xunIndex", "xunCount", "plans", the random round key and its "round" pointer. Defaults must stay the same too. ServiceInitTask's default of 1 for "soundType" matters because it keeps speech enabled unless a 0 is stored. While I'm in AppHelper I'll also tidy the misleading local names. getIntOrResource's "orientation" parameter is really an index. getIntAt's "item" is an array. The broadcast intents are named after something unrelated to what they are. I'll also shorten the fully qualified Configuration constants, since the class is already referenced by its short name.

Edge cases are behavioural, not structural. Command 9 must still cap at 5 before reading roundsLeft. It must still consume a round only on the first completed loop. When rounds and completedLoop are both zero it must still fall through to sending 14. JiFenListener must still cap, pick a new random key, store it under "round" and write inf + 1 there. Any compiled code outside these files that still calls the old names will break, so I need a project-wide search for the old names before I'm done.

A test should pin that saved values survive the rename. Enabling sound through command 64 should leave "soundType" at 1 and disabling should leave 0. A fresh install should start with speech enabled. With a stored round value above 5, command 9 should see 5, decrement to 4 on the first loop, and leave it untouched on the second loop while completedLoop goes from 1 to 2. The JianXiActivity share query should read the same "xunCount", "xunIndex" and "levelMax0" through "levelMax5" values as before.